The education and employment step of the edit-profile flow does not build. The form's rows call the shared spinner, text-field and range builders from editProfile.views with the controller as the first argument and with this form's own argument names, but the shared builders do not accept those calls. The separate save click listener also needs to reach the fragment through the builder, and the span-size lookup is not referenced the way its type expects. The form should build again with the same rows, in the same order, and with the same save behaviour, so users can edit and save this step.

EducationFormBuilder adds its rows to the Epoxy controller in call order. The row calls use a controller-first shape: a title, the current value, the options and an EducationFieldSetter. The shared builders in editProfile.views are extensions on EpoxyController with their own parameter names and listener types, so these calls do not resolve. The save button gets an EducationDetailsSaveClickListener built around the builder, and that listener needs the fragment. At the moment `fragment` is a private constructor property, so the listener cannot read it. The button also passes GridSpanSizeLookup directly to spanSizeOverride, and that reference probably needs to go through the type's INSTANCE field.

I don't want to rewrite every row call to fit the shared signatures. Instead I'll add small private file-level adapters named buildSpinnerModel, buildTextFieldModel and buildSpinnerRangeModel. They take the controller first, use this form's argument names and forward to the shared extensions. The matchPreference education builder and the basic-information builder get the same kind of private adapters, so this stays consistent across forms and keeps each form's vocabulary local. The setters are typed (String) -> Any? and (CharSequence) -> Any?, probably so EducationFieldSetter instances fit whatever they return. Each adapter wraps the setter in a lambda for the shared listener. The text field forwards through the named textWatcher argument.

The range adapter has two details to keep. It passes minTitle as both the range title and the min hint, which follows the pattern the matchPreference education form uses. It also passes previousSelectedKey and previousSelectedListener as null, so there is no cross-field dependency. isRequired defaults to false in the spinner adapter, so existing calls that omit it keep their current meaning. For the listener, `fragment` becomes `@JvmField internal`, which exposes it as a plain field inside the module. The matchPreference builder gets `@JvmField` on its already public `fragment`. `uiState` stays private.

A test should check the model order, and that the save button keeps id R.id.button, the span override and the save_next text. It should also check that a spinner selection hands its attribute key to the right setter, that typed text reaches the text setter, and that min and max range selections reach their own setters. A quick check that the save listener can reach the fragment would cover the visibility change.